When the Facebook Graph profile request returns no profile object, the helper activity sends no result and simply stays open, so the caller never learns that login failed and the user is left on a blank screen. A failed profile fetch should be reported back to the caller as an error that carries the response's error details, and the activity should then close. Separately, sharing photos and links should go through the activity's dialog instance rather than the static show call.

In the GraphRequest callback, the result broadcast is built and sendResultAndFinish is called only when the JSONObject is non-null. The comment even admits that a null object sends nothing and leaves the activity open. That is a dead end for the listener on the "com.altarel.cll_lib_sharelogin.bean.facebook_broadcast_receiver" action. I'll add an else branch that builds resultIntent with that same action, puts a String.format("Error: %s", response.getError()) value under the same extra key, and calls sendResultAndFinish. Reusing that one path means the receiver sees a single action, and the activity finishes the same way on success and on failure. I'll update the comment to match. The receiver will probably need to tell the "Error:" prefix apart from a normal payload, so its parsing still needs a look. The cached AccessToken and Profile are cleared only on the success path. I leave that as it is.

For sharing, I'll replace the static ShareDialog.show(activity, content) calls with shareDialog.show(content) for both the photo and link content. That way a registered callback can see the outcome. This assumes a shareDialog field is created and registered in the part of the class I'm not changing here, which I need to confirm. A test should check that a null Graph object leads to exactly one broadcast carrying the error string, and that the activity finishes.